The cloud-order payment screen, opened by a host app with extras such as pay_order_id, pay_order_create, qf_token, mobile and token, or through a link, still runs on the old global state and the old payment controller. The repeal screen and the shared cloud-order base now work differently: connect to the cloud, log in with the caller's token, query the order, then let the user swipe. The payment screen must follow that same flow and state. Otherwise the two screens disagree about where the token, order id and amount live, and the payment path breaks.

Today this activity reads and writes the old holders. The caller's token goes into AppState2.token and the order id into SessionData.tradeNo. When it is called from another app, the whole extras bundle is stored in SessionData.payload. It then hands control to AppState.qpos.startPayment with a result listener. The order query posts to a hard-coded query address through JsonRequest and OrderQueryResponseListener, using AppState.qpos.merchantInfo for the user id. The two callback exits and onResume call AppState.qpos.close(), and startTrade fills AppState.tradeInfo from a field named amount.

The shared base for cloud-order screens now owns the whole sequence. Its connectCloud runs init. On success it starts the reader service and quick-logs in with GlobalVar.userToken. After login it calls queryOrder, and the result comes back through queryHandler. The base also declares the fields under new names: messageText instead of tcInfoView, orderStatus instead of status, payAmount instead of amount. RepealOrderActivity has already moved to this flow. This class, being a subclass of the same base, no longer fits the fields and state its parent provides, so it has to move too.

Rather than keep a bridge to the old qpos controller, I'll port this class straight onto the base's flow. The old controller is exactly what the base replaces. Keeping both would mean two paths for init and login and two places to look for the token. In the extras branch, the token goes to GlobalVar.userToken, the order id to ConfigParams.orderPayId and the bundle to ConfigParams.orderBundle, and then connectCloud() is called instead of startPayment. The link branch gets the same token and order-id storage. queryOrder builds the same body (businm orderquery, busicd 181002, create_userid, out_trade_no, qf_token), but takes the user id from BaseApplication.app.userInfo and the token from GlobalVar.userToken. It sends the request as a NormalStringRequest to ConstConfig.TRADE_ORDER_QUERY, with an OrderDetailNetImpl wrapping queryHandler, through volleyController. That controller probably lives in BaseActivity and needs a look.

Shutdown changes meaning slightly. AppState.qpos.close() becomes BaseApplication.app.closeAllActivity() in three places: status 3 with a callback URL, the default branch with a callback, and onResume. In onResume the guard becomes GlobalVar.setResultActivity == null. The base sets that to this in onCreate and clears it only in onDestroy when it still points here. So during normal use the guard should be false, and it only fires once another screen has cleared the slot. I want to keep that behaviour and not close the flow while the screen is still active.

The status switch keeps its cases. Statuses 2, 6 and 7 show a status line, 5 shows and closes, and 3 and the default branch either open the callback URL or show the status. Only the variable changes to orderStatus. startTrade now fills BaseApplication.tradeInfo with payAmount, orderId, orderCreate and mobile before opening ReaderActivity. PaintActivity already reads BaseApplication.tradeInfo, so the amount has to land there. Any other reader that still uses AppState.tradeInfo needs checking.

A test should pin down a few things. With extras, the token, order id and bundle should end up in GlobalVar and ConfigParams, and connectCloud should be the next step. The query body should carry userid from the current user info and qf_token from GlobalVar.userToken. Status 3 with platform and callback URL set should launch a view intent for that URL and close all activities. Status 3 without them should show the status and close. startTrade should put the expected amount and ids into BaseApplication.tradeInfo.